Code outside the transport manager needs to look up a transport provider by its id through the TransportService interface. At present the manager does not offer that contract. Callers should get the registered provider, or null when no provider is registered under that id, and they should not have to handle an exception.

TransportManagerImpl extends ALSBTransportManager but does not implement TransportService. Its existing getProvider(String) either returns the provider or, when the scheme is unknown, logs invalidProvider and throws a TransportException built from the loggable's message text. A consumer that only holds the service interface has no way to reach this lookup. The interface probably declares getTransportProvider(String), returning the provider or null, and I still need to check that it declares nothing else the class lacks.

I'll make the class implement TransportService and add getTransportProvider, which delegates to getProvider and returns null when TransportException is caught. I don't want to duplicate the lookup logic. One side effect follows from this: a miss still logs the invalid-provider message through getProvider. I'll need to confirm that's acceptable for callers who only probe. Tests should check that a registered id returns the same provider as getProvider, and that an unknown id returns null and throws nothing.